Renaming the Horoscope section header on the biodata form only lasts for the current screen. After closing the form and opening it again, the old header comes back. The custom name should be kept like the other section headers, so users don't have to rename it every time.

The header-edit dialog in Common sets headerView's text from header_name and dismisses. It then switches on the section key to write the new name to preferences. The comment says only four keys are saved, and any other key changes the screen and writes nothing. The Horoscope key isn't one of them, so its rename never reaches preferences. The header probably reloads from the stored value on the next open. I'll add a "Horoscope" case that calls sharedPrefManager.SaveHeader_HD, matching Education and Family, and change the comment to say five keys. This needs a look: SaveHeader_HD must exist, and the form must read the HD header back into hd_text_view when it loads. If it doesn't, saving alone won't fix it.

The test should rename through Hd_edit_btn to "Stars" and check that hd_text_view shows it at once. Then it finishes the form, opens a new one from home, and checks the header again. That second open is the part the bug breaks.